The sign-up camera screens (the selfie one and the residence-proof one) are built on the shared camera fragment and customise it by overriding `getSettings()` and `getImageFilePrefix()` as functions. The base fragment exposes these as properties, so the subclasses no longer line up with it, and the selfie screen's front-camera setting and the custom file names cannot take effect. The base fragment should let subclasses supply settings, file prefix and instruction-dialog settings by overriding those functions. It should also accept a crop result that has no cropping points, so those screens work end to end.

Right now CameraFragment has an open lazy `settings` property that reads the parcelable under CAMERA_SETTING_KEY and falls back to a default CameraSetting. It also has an open `imageFilePrefix` property defaulting to "capture" and an open `instructionsSetting` property that is null. SignUpSelfieCameraFragment overrides `getSettings()` to ask for the front camera, and both sign-up fragments override `getImageFilePrefix(): String`. Function overrides like these do not match property declarations in the base, so the subclasses' intent is lost. The cleanest fix is to make the base match the callers: `getSettings()`, `getImageFilePrefix()` and `getInstructionsSetting()` become open functions with the same defaults.

Internally the fragment reads `settings` in several places: choosing the confirm step with `settings.displayCropOption`, and building CameraCaptureFragment. Probably the permissions list also reads it. I want those reads to see one consistent value per instance, even if a subclass builds a fresh CameraSetting on every call. So I keep a private lazy `settings` that calls `getSettings()` once. Its JVM getter would also be called getSettings and clash with the open function, so I give it a different JVM name. The other option is to turn every internal use into a call to `getSettings()`, which would re-read arguments and possibly rebuild the object each time, so I prefer caching. The prefix and instruction settings are cheap and read rarely, so those call sites just call the functions directly.

Two other signatures need adjusting. `imageCropped` should take nullable `CropImageView.Points`, because a crop can come back without points. Also, the validation result's score is read through `getScore()`, which probably matches how that result type now exposes it. That still needs a look. The subclasses now declare `handleError(e: Exception?)`, so I should check that the base's `handleError` signature agrees. Other CameraFragment subclasses that override the old properties also need finding and converting.

Edge cases: with no arguments `getSettings()` still returns the default CameraSetting. When `getInstructionsSetting()` returns null, `showInstructionsDialog` shows nothing and leaves the previous dialog reference untouched. Tests should check several things. A subclass overriding `getSettings()` should drive the settings passed to CameraCaptureFragment. The overridden prefix should reach `CameraCaptureFragment.newInstance`. The cached settings should be evaluated only once. `imageCropped` should accept null points, and a null instruction setting should show no dialog.